When the system restores the app after process death, the image-picker screen opened from an album comes back with no images and no owning album fragment. It then shows up broken or crashes. Instead, the restored screen should quietly return the user to the album list.

The inner picker fragment gets its images, its selection list, the owning album fragment and the display name through a constructor. When the system recreates it after the process is killed, it goes through the no-arg constructor instead, so imageInfos and albumFragment are null. The inherited initView then runs as normal and probably dereferences them. Saving these through arguments or saved state would not work well, because albumFragment is a live reference, and the image list could be large and would have to be loaded again. The simplest correct behaviour is to leave the screen. In initView I check whether imageInfos is null. If it is, I call popBackStack with getTag() and POP_BACK_STACK_INCLUSIVE, then return the view without calling super.

This depends on the fragment being pushed with its tag as the back-stack name, which I still need to confirm where it is added. Other lifecycle hooks that touch these fields may also need guards. A test should recreate the activity and check that the album list is visible with no crash.